The overview entity screen and the date calculator have built up small flaws that make the code harder to read and search. Misspelled names such as "Formated", "Parceable", "Backgroundimage" and "Caluculator" appear throughout. There are casts that do nothing, a field set to null right before it is assigned, strings wrapped in String.valueOf, a stray double semicolon and an unused import. I'd like these cleaned up so the code reads correctly and stops drawing IDE warnings. Nothing the user sees should change, and neither should saved instance state or the data passed to the date calculator.

OverviewEntityFragment works, but it carries a lot of noise. The key for the saved entity is a constant named PARCEABLE_ENTITY. The two fade methods are named FadeBackgroundimageIn and FadeBackgroundimageOut. The local intent in the date calculator click listener is called dateCaluculatorIntent. The formatting helper it calls is DateTimeHelper.GetFormatedDateTime. None of these are bugs, but they make searching awkward, and the misspelled helper name spreads to every caller. The same file also has a few redundant constructs. _adContainerLayout is set to null on one line and assigned from findViewById on the next. String.valueOf is applied to time and strTtc, which are already strings. findViewById's result is cast to View when it already returns a View.

The main thing to get right is the bundle key. I want to rename the constant to PARCELABLE_ENTITY, but its value stays "PARCEABLE_ENTITY". onSaveInstanceState writes under that string and the savedInstanceState check reads it back through getParcelable. If I fixed the value as well, the app would still work, because both ends use the same constant. Keeping the literal is still the conservative choice, since nothing about how the state is stored needs to move. Only the Java identifier changes. The intent extras follow the same rule. "OverviewEntityDataTitle", "OverviewEntityDataType" and "OverviewEntityDataDate" stay exactly as they are, because DateCalculatorFragmentActivity reads them by those names. Renaming the local variable that carries them is purely cosmetic. The comment about the type being sent as an ordinal still holds.

The rename of GetFormatedDateTime to GetFormattedDateTime in DateTimeHelper has to reach every caller in the same step, or the build breaks. I know of the call in this fragment's date text view and one in DateCalculatorFragmentActivity where the target date is set. I'll still search the project for any other users. I'm choosing a plain rename over keeping a deprecated alias, because the helper is internal and an alias would only keep the typo around. For the fade methods, the callers are the two click listeners in this file, and the comment inside FadeBackgroundImageOut refers to its partner by name, so that comment needs updating too.

While I'm in DateCalculatorFragmentActivity I'll apply the same kind of tidying. I'll drop the (View) casts on the separators and the (Context) cast passed to ShareHelper.ShareBitmap. That makes the android.content.Context import unused, so it goes too. I'll also remove the double semicolon after the "SEVERE ERROR!!!" setText. The background check currently calls Settings.LoadColor(SETTING_KEY.COLOR_BACKGROUND) a second time. clrBackground is already in scope there and is probably loaded from that same key earlier in the method. I need to confirm that before I swap it in. If it is the same value, the comparison against GetDefaultColorForKey behaves identically and the settings lookup isn't repeated.

There are edge cases to keep in mind. Because the constant's value is unchanged, state saved before the change can still be restored. The null-then-assign removal is harmless, because findViewById already returns null when the view is missing, so _adContainerLayout ends in the same state either way. Passing a String directly to setText is equivalent to passing String.valueOf of it for non-null values, and both strings are built by concatenation, so they can't be null.

There is little new behaviour to test. I'd check that rotating the overview screen still restores the same entity, which pins down the bundle key. Opening the date calculator should still show the title, the type-specific text and the formatted target date, which exercises the intent extras and the renamed formatter. Both fade toggles should still work from the blend button and from a click on the container. A unit test on GetFormattedDateTime using a fixed locale would lock in that the rename didn't alter the output format.